The serializer for download queue items no longer builds: it reads the per-field serializer table from QueueItem under a name that no longer matches what QueueItem exposes. Until this is fixed, queues cannot be saved or loaded, so scheduled downloads and their link lists are lost between sessions. The wanted outcome is a serializer that compiles and behaves exactly as before.

DownloadQueueSerializer reads QueueItem.childSerializers in three places: in b() to build the element serializer array, in the decode path before the presence-bit loop, and in the encode path before writing id and name. Only slot 2, the links serializer, is used from that table. The table's name on QueueItem probably now carries a leading dollar sign, which is the convention DownloadStateSerializer already uses for DownloadState.$childSerializers. So every reference here points at a field that is probably no longer there. QueueItem also now names DownloadQueueSerializer.INSTANCE in its missing-field check, which ties the two classes together more tightly.

I could rename the field on QueueItem back to its old name. But other code probably follows the dollar-prefixed form, and changing only the three references in this file is the smaller fix. I keep the local type as b8.g[]. ChunkStateSerializer and StoredRankingSerializer now declare kotlin.Lazy[], so whether b8.g matches the field's declared type still needs a check. Behaviour must not change: the same index is read, and links are still skipped when equal to the default unless w() says otherwise. A round-trip test should encode and decode a QueueItem with non-default links and with default links. It should also confirm that input missing id or name still throws.